After launch, the first time the user leaves the app and comes back, no app-open ad appears. An ad only shows from the second return onward. The first return after launch should show an app-open ad once the ads have finished initializing successfully.

Right now AdsInitListener only logs when the ad manager finishes initializing: "Ads initialized" on success, or the error on failure. Nothing requests an app-open ad at that point. The existing test says leaving and coming back loads an ad and the next return shows it. So the first load probably happens only on a return, which explains why the first return has nothing to show. The natural moment to start loading is when initialization succeeds, because loading earlier would likely fail or be wasted. I will call App.appOpenAdManager.loadAd() in the success branch only. When initialization fails, the code still just logs. Whether loadAd guards against overlapping loads with a later return-triggered load still needs a look. I will also update the class comment.

The test for returns should drop the extra pause/stop/restart/resume cycle used to warm up the ad. It should wait until appOpenAd is non-null and available, then check that the first real return shows a dialog.